The traveling-track center fragment no longer compiles against the current view model and adapter APIs. The view model now exposes its loading state as a property rather than a method. The selected-vehicle LiveData can emit null. The status tab info needs a different tab-title setter. The adapter's empty-view switch is a property, and the adapter expects a list of nullable feature beans. The fragment needs updating so the build passes again. Its behaviour should stay the same: the temp/track group switch by vehicle type, the tab titles, and the loading and empty views.

Right now the fragment watches selectedVehicleLiveData and reads it.vehicleType directly. It calls travelingTrackViewModel.isLoadingAll() as a method. It assigns tab titles through tab.text. It builds the adapter from an ArrayList<TravelingTrackDetailFeatureBean> and toggles the empty view with setUseEmpty(...). The related fragments (detail, data, vehicle maintenance) are being moved to the same shape: isLoadingAll and isLoading become properties, isUseEmpty is assigned, and the permission flags are read through getters. So the cause is an API shift in the view model and the adapter base class. It is not a logic bug here.

I'm keeping every fix at the call site and changing no behaviour. The observed vehicle can now be null, so I'll read it?.vehicleType. A null vehicle then gives a null type, and txListDefault.contains(null) is false, so it falls into the else branch: groupTrack visible, groupTemp gone. That seems a reasonable default, but it's worth confirming it's what we want while no vehicle is selected. For the tab title I'll call tab.setText(...) instead of assigning text. getStatusTabInfo probably returns a string resource id now, which only the setText overload accepts. I'll check its return type before relying on that. The position offset, 1 minus fromLiveData defaulting to 0, stays as it is.

The adapter's generic type probably became nullable, so the empty list becomes ArrayList<TravelingTrackDetailFeatureBean?>. I could cast or map instead, but matching the element type is the least intrusive. Every setUseEmpty call becomes an isUseEmpty assignment with the same true or false value. The interplay stays intact: the loading observer switching the empty view off still hides the empty layout that the list observer set. That is the current behaviour, and I'm not touching it in this change.

Other call sites of isLoadingAll(), isLoading(), setUseEmpty and the permission fields across the project still need a look, because the build fails on any that are missed. A test would pin down three things. With a null selected vehicle, groupTrack shows. Tab titles resolve for the "from" offset. The loading state shows the loading layout and clears the empty view when loading finishes.